The main screen fragment, which hosts the bottom tabs, their content container, the header and the premium animation, no longer compiles. It relies on helpers with unclear names: a nine-argument navigation options call, a bare numeric navigate call, a custom child-view finder and an unnamed coroutine dispatcher. It also passes the wrong arguments to the updated bottom navigator and stats binding.

Please bring it in line with those classes and with the standard AndroidX navigation and view binding APIs. Opening a character, switching tabs and showing the premium animation must keep working as before, and the fragment should be readable enough to maintain.

Today, `navigateToCharacter` builds its options with `z_2(true, false, -1, false, false, -1, -1, -1, -1)`. It gets the controller through `z6.a_2.a(this)` and calls `j(2131362099, bundle, navOptions)`. `onCreateView` finds every child through `ViewBinder.findChildView(id, parent)` and wraps the header in `IconBinding(headerLayout, headerLayout, headerTitle, 3)`. `onResume` reads `PremiumHelperKt.hasPremium()`. The second coroutine in `onViewCreated` is launched on `W_2.b`. None of these names says what it does. Meanwhile `BottomNavigator` now takes a `FragmentActivity` as `owner`, a `binding` and an `(Int, BaseListFragment) -> Unit` for `onTabSelected`. `StatsBinding` now takes a `BottomNavBinding` and a `ToolbarMatchesBinding`. So the fragment is out of step with both.

I'll switch to the plain AndroidX calls. For navigation that means `NavOptions.Builder().setLaunchSingleTop(true).build()`, `NavHostFragment.findNavController(this)` and `navigate(2131362099, bundle, navOptions)`. The leading `true` in the old options call is probably the single-top flag, and the rest look like defaults, so I'll keep only that. The bundle still carries the character and `fromSnackbar = false`. Child lookups become `ViewBindings.findChildViewById(parent, id)`. Note the argument order flips: parent first, then id. That is easy to get wrong across seventeen calls, so I'll check each one against the parent it used before.

For the header I'll use `ToolbarMatchesBinding.bind(headerLayout)`, since that is the type `StatsBinding` now expects. I considered reshaping `IconBinding` instead, but the generated toolbar binding already fits and `StatsBinding` is being moved to it anyway. I'll keep the explicit header-title null check, which throws with the title's own resource name. The `missingId` / `missingNavId` bookkeeping stays untouched, so a failed lookup still names the view that is missing.

The binding fields the fragment reads need renaming. Per `StatsBinding`'s constructor, the premium animation, fragment container and bottom nav probably land in `bodyView`, `titleView` and `rootLayout`, cast back to their types. That mapping needs a look against how `StatsBinding` actually assigns them. If it is wrong, the casts to `LottieAnimationView`, `FrameLayout` and `BottomNavBinding` fail at runtime.

Other changes follow from these. `BottomNavigator` gets named arguments: `owner`, `binding`, `onTabSelected = emptyFragmentCallback` in place of `FeatureDefinitions(9)`, and `onReselect` keeping the `ActionInvoker`. I assume `emptyFragmentCallback` is a no-op; whether `FeatureDefinitions(9)` did anything on tab selection still needs a look. The import of `SettingsViewModel` moves to the `settings` package. `hasPremium` becomes a top-level import. `W_2.b` becomes `Dispatchers.IO`, which I believe is what it was, so `LifecycleAwareBlock` stays off the main thread. The unused `MainFragmentArgs`, `IconBinding` and `ViewBinder` imports go. `ScreenState`'s cases become `HiddenState` and `VisibleState`, so their users elsewhere must follow. I'll also add a small `ToolbarTitle.Resource` for the header title that SettingsFragment asks for.

A test should check that `navigateToCharacter` reaches destination 2131362099 single-top, with the character and `fromSnackbar` false in the arguments. It should check that the premium animation is visible only without premium and that its click listener is set. Finally, inflating a layout missing each required view should throw a NullPointerException naming that view, and tab switching and reselect should behave as before.